When a write of buffered log lines to the day's log file fails once, for example because a folder sits where the file should be, logging stops for good: later log calls never reach disk again. Logs should keep being written after a failed write. Concurrent first use and concurrent flushes should also not corrupt the buffer or create two managers.

When the write to file throws an IOException, the code prints the stack trace and returns, but `flushing` stays true. The catch-all `Exception` block further down is empty, so it leaves the flag set as well. With the flag stuck, every later flush probably treats a write as still in progress, and nothing reaches disk again. The fix is to reset `flushing` to false on both failure paths and to print the exception in the empty catch. I keep the early return, so the pending lines stay in the buffer and are retried rather than lost.

`getInstance` uses an unguarded null check, so two threads can each build their own `LogFileManager`. I make it synchronized, and `flushPendingLogs` as well, so flushes don't interleave over `pendingLines`. `buildPendingText` loops up to `batchSize` without checking the list size and can index past the end, so I bound it by `pendingLines.size()` too. The test should make one write fail by putting a directory at today's file path. It should wait for the async handler, delete the directory, log again, and check that the file appears.